The deposit method in Depot writes a Tera Term macro (.ttl) file through a BufferedWriter. If anything throws before the writer is closed, the file handle stays open. That can leave the macro locked or half-written on Windows. The writer should always be released, whether the transaction succeeds or fails.

Right now the method opens a FileOutputStream on the .ttl file under C:\macro\depot\cm\mtn and wraps it in a BufferedWriter declared inside the try. It then writes the AT command lines. Any exception is only logged by the single catch, which prints e1.getMessage(), and the method returns rwReload. If a write fails, or anything else throws before the writer is closed in the normal flow, nothing closes it. The stream leaks, and on Windows an open handle can keep the file locked for the next transaction that uses the same macroId. I want the cleanup to happen on every path.

Try-with-resources would be the idiomatic fix. But the writer is used across a long block that also runs the macro and reads results, so restructuring is riskier. The sibling Retrait, Retrait2 and OM Depot classes need the same fix, and I want them to stay uniform. So I hoist bw to a null-initialised variable before the try and close it in a finally. The null check covers a failure in new FileOutputStream, and close errors are swallowed so they cannot mask the original exception. Closing an already-closed BufferedWriter has no effect, so a normal-path close is harmless. A test should force a write failure and check that the file handle is released afterwards.